The image-drawing method and the main loop in TiffPageReader are harder to read than needed. They use a throwaway string variable and a cryptic two-letter name for the reader. Tidy both so the code is easier to follow, and keep the output exactly the same.

In the method that builds the error or placeholder image, the code copies strings[9] into a local dispStr only to hand it straight to graphics.drawString at 100, 100. The variable adds nothing, so I'll pass strings[9] directly. The red colour and the bold 24-point font from strings[8] stay as they are. In main, the TiffPageReader instance is called tr, which says little. Renaming it to reader makes the page loop clearer, since the loop runs over getPageCount(), writes each renderPage(i) through ImageIO.write with format strings[2], and stops early when writeCount is non-zero.

This is only a rename and an inlining, so the logic, the file names built from the index plus strings[5], and the early break all stay the same. I won't decode or rename the strings array entries, because what they mean is unclear. The rename is local to main and nothing outside refers to it, so nothing else needs to change. A test, if any, should confirm that the same files and rendered pages come out.